The main canvas class is full of local variables that are declared and never read: placeholder counters, unused coordinates and anchors, a bullet state, a stray loop index, and a timing string rebuilt on every frame of the game loop. They produce a wall of compiler warnings and make the drawing and text routines harder to read. On a small device, the per-frame string also creates needless garbage. I want these dead locals gone from the canvas, with gameplay, frame pacing, the loading bar and text layout behaving exactly as they do now.

The canvas class has accumulated many locals that are written once and never read. In the game loop, lTime1 and lTime2 are set to zero and never used. lStart is declared as zero and then immediately overwritten with System.currentTimeMillis(). After the work is timed, sTime is built from lEnd - lStart with a fresh StringBuffer, and nothing reads it. The loading progress routine declares destX, destY, anchor and rotate and never touches them. The bullet painter has a dead state variable, paintHud has a dead index i, and drawWrappedText, splitPages, drawNumber and drawLetters each carry several unusedN integers, some of them inside the per-character loops.

None of these affect output, so removing them is mechanical. The only one with a runtime cost is sTime. It allocates a StringBuffer and a String on every pass through the loop. On a small heap that is steady garbage for no benefit, and the collector can stall a frame. The rest are compiler warnings and noise that make the real state in these routines hard to follow, especially in the text layout code, where start, end, width and boxHeight actually matter.

One case is not just a dead local. The resource probe does Image image = Image.createImage("/migUI.png") inside a try that returns on success and catches IOException. The variable is unused, but the call is not. Whether it throws decides which path the method takes. So I keep the call as a bare statement and drop only the binding. Deleting the whole line would silently change that method's behaviour. In the loop, rather than deleting lStart, I declare it at the point where it gets the timestamp. The sleep still needs lEnd - lStart compared with frameDelay, so the existing comment about timing only the work, such as 25 ms of work giving a 45 ms sleep, still holds.

I am not restructuring anything else. The repeated setClip calls in the progress routine, the magic numbers such as 172 and 290, and the glyph mapping in drawLetters all stay as they are. This pass is strictly about removing unread locals, so the behaviour is easy to check. In the two per-character loops I need to check the indentation after removing the first statement, because removal can easily leave the next line misaligned.

The same cleanup is happening in the sibling classes: the other game loop's frame-time string, an unused resource name in the music loader, dead header and draw locals in the tile map, and a paginator where byte locals are now declared where they get their values. That paginator one needs care, because lastPageSize is still needed later. It must keep the same value, including the case where itemCount is a nonzero exact multiple of pageSize and takes pageData[2].

As for verification, the build should compile with these unused-variable warnings gone and no new ones. Behaviour should be identical. Frame pacing should still sleep for frameDelay minus work time and skip the sleep when work overruns. The loading bar should still fill to loadedCount * 172 / resources.length. Wrapped text, pagination, and number and letter rendering should lay out exactly as before. The UI image probe should still take the same path whether or not the image loads. A quick run through loading, a level with bullets, and a dialog with multi-page text should cover it.